AppUtils has collected many duplicate helpers: several names for the same request-error check, the same currency formatting, the same text lookup, the same Gson instance, the same session clearing and the same bitmap encoding. Each caller picks whichever name it finds first, so reading the code means checking that two names really do the same thing. Two helpers also have misleading names: one "parses" KBA answers but only replaces null with an empty array, and one "decodes an image result" but simply decodes a base64 bitmap. I want one clearly named helper per operation, with every caller updated and behaviour unchanged.

Right now AppUtils offers handleRequestError plus five wrappers that only forward to it: handleCommonError, handleCommonErrors, checkRequestResult, checkRequestError and isErrorHandled. isStale has a twin, isResultStale. The same pattern appears elsewhere. clearPreviousSession forwards to clearSession, and restartApp does the same thing as goBack. logWarn duplicates the other warning logger. getJsonParser and getJsonSerializer return the same GSON as getGson, and createJsonParser repeats createGson. getTextValue and textOf forward to getText and getTextOrDefault. The one-argument formatAmount overloads, formatAmountString and formatBalance all call formatCurrency. getReimbursementMethodName forwards to getReimbursementModeName, loadBitmapFromUri to loadBitmap, and encodeBitmap to encodeBase64. formatDate(Date) only delegates to DateUtils.formatDate.

None of these aliases adds behaviour. Each body is a single statement, so deleting them and pointing callers at the canonical method cannot change results. I am not turning the aliases into deprecated shims. That would keep the clutter I am trying to remove, and every caller is in this project, so I can update them all at once. Java's compiler will flag any caller I miss.

Two names are worth changing rather than just deduplicating. parseAnswers does no parsing; it returns an empty KBAAnswersData array when given null. I will rename it answersOrEmpty so the null handling is visible at the call site in KbaQuestionsFragment. decodeImageResult decodes base64 bytes and passes them through resizeBitmap, so decodeBitmap describes it better. ReceiptResponseTask is its caller. The body of each stays the same.

Overloads need care. Claim calls AppUtils.formatAmount with a single Double. Once the one-argument version is gone, only formatAmount(double, boolean) is left, so that call would stop compiling. It should call formatCurrency(double) directly, which is exactly what the old overload did. The two-argument formatAmount stays, because it really differs: without the symbol it uses its own DecimalFormat. In ClaimDetailsFragment, encodeBitmap called encodeBase64 directly rather than the null-guarded variant, so calling encodeBase64 keeps the same behaviour for a null bitmap, whatever that behaviour is. Removing formatDate(Date) leaves the java.util.Date import unused, so it goes too.

Other call sites move with this. SecurityQuestionFragment, DetailResultRunnable, AmountView, InvestmentAccountFragment and HsaAccountFragment all switch to the canonical names. Claim also uses DateUtils.formatForDisplay, which probably duplicates DateUtils.formatDate in the same way, so those calls move to formatDate. DateUtils itself still needs a look to confirm the two really match before its alias is dropped. I also need to check the files that aren't part of this edit for leftover references, including XML or reflection use, although helpers like these are almost certainly only called from Java.

The build is the main check, since a removed alias with a remaining caller will not compile. Beyond that, tests should pin down the surviving helpers so the consolidation cannot drift. formatCurrency on a negative amount should give the leading "-$" form. formatAmount(double, false) should give "1,234.56" with no symbol. answersOrEmpty(null) should return an empty array, and a non-null array should come back as the same instance. getTextOrDefault should return the default for a null view and for empty text. handleRequestError results should be unchanged at the fragments that used to call the aliases.